`isSameDay` in `CommonUtil2` decides day boundaries in UTC, not in the user's local time. Outside UTC, two timestamps on the same local calendar day can count as different days, or the reverse. Once-per-day logic then runs at the wrong hour. The check should follow the device's local calendar day.

Right now `isSameDay` divides both `lastStartTime` and `System.currentTimeMillis()` by 86400000L and compares the quotients. That counts days since the epoch in UTC, so the boundary falls at UTC midnight rather than local midnight. For a user at UTC+8, an event at 07:00 local and another at 09:00 local on the same day land in different UTC days. I want to add each timestamp's offset from `TimeZone.getDefault()` before dividing. This shifts both into local wall-clock millis, so the quotient becomes a local day index.

I use `getOffset(long)` on each timestamp instead of the raw offset. That way DST is included, and a last start from before a DST switch gets its own correct offset. I considered building a `Calendar` and comparing year and day-of-year, which would also work. The offset arithmetic keeps the existing shape and needs only a `TimeZone` import. Pre-1970 timestamps with negative sums could round oddly, but they don't apply here. A test should set the default zone to something like UTC+8 and check that times on either side of UTC midnight, within one local day, count as the same day. It should also check that times on either side of local midnight do not.